A few spots in the clock screens are harder to read than they should be, though they work. In the digital clock positioning screen, the date labels for clock styles seven and eight are built with pointless empty-string prefixes. The watch activity has a clock view named as if it showed a second hand, when it really shows only the bare dial. The analog positioning screen copies a field into a local variable of the same name. Please tidy these up with no visible change: the date label text, clock visibility switching and clock image building should behave exactly as they do now.

In the positioning activity, the seven and eight clock styles set `txt_digital_date` by joining two `DateUtils.formatDateTime` calls. One call gives the abbreviated weekday and the other the abbreviated month and day with no year. Style seven joins them with a newline and style eight with a comma. Each call is prefixed with `"" +`. That prefix is probably a habit for forcing a String, but `formatDateTime` already returns a String, so the prefix adds nothing. Dropping it gives the same text, because the expression is still plain String concatenation in the same order. I am keeping the separators, the format flags and the repeated `Calendar.getInstance()` calls as they are, so the output stays identical. Merging the two calls into one timestamp would be a separate change.

In `WatchesAnalogsActivity`, the field `secondClock` is bound to `iv_justdial`. It is loaded with the dial and `empty_hand` for all three hands, so it can only ever draw the bare dial. The name suggests a seconds hand, and that misleads whoever reads the click listeners. I am renaming the field to say what it shows. The field is public and used from outside the activity, so `AnalogShowClickListener`, `DigitalShowClickListener` and `WatchesAnalogsActivityTest` all need to follow the rename. The nearby comment still calls it "the second dial view", which now reads a bit oddly. It is worth a look, but it is harmless.

In `PositionAnalogClockActivity.buildClockImage`, the line `int clockSize = this.clockSize;` shadows the field with a copy of itself. Removing it means later uses read the field directly. That only differs if the field changes partway through the method. This is probably not the case, but I still need to check that nothing inside the try block assigns `clockSize`.

For tests, the existing visibility test in `WatchesAnalogsActivityTest` already pins down the rename. It checks that the bare dial view is INVISIBLE at start, VISIBLE after the digital-show click, and INVISIBLE again after the analog-show click, along with the preference flags. For the date labels, a useful check builds the positioning screen for style seven and for style eight. It then asserts that the label equals the weekday string, the expected separator (newline or comma), and the month-day string. That guards the exact text against any later tidy-up.